In BackAdsDialog and GridAdsLoader, the local variable for each Volley POST to getad.php, updatedownloadcount.php and updatecount.php is named postQueue. The object is a single StringRequest, not a queue. It is then handed to AppController's addToRequestQueue, so the name misleads anyone reading how requests are queued. The variable should be named for what it is, in all three methods of both classes, with no change to behaviour.

Each of the three network methods in BackAdsDialog builds a StringRequest with Request.Method.POST against a URL made from serverUrl plus a PHP endpoint. The endpoints are getad.php, updatedownloadcount.php and updatecount.php. The request is stored in a local called postQueue and passed to AppController.getInstance().addToRequestQueue. The response listeners either call parseAds or store the reply in updateResponse. The name postQueue suggests the variable holds the queue, when the queue actually lives behind AppController, and that makes the "add queue to AppController" lines confusing to read. GridAdsLoader has the same three methods with the same naming, so I rename them there too and keep the two classes consistent.

I rename the local to postRequest, which matches its StringRequest type and the addToRequestQueue call it feeds. Each variable is method-local and used only twice, at its declaration and in the addToRequestQueue call, so nothing outside these methods refers to it. The anonymous listeners and the getParams overrides don't touch the name either. The URLs, HTTP method, listeners and error handling stay exactly as they are. The "add queue to AppController" comment is still slightly off, but I leave it alone to keep this a pure rename.

Since the rename changes no behaviour, there is nothing new to test. The checks that matter are that both classes compile and that any existing tests of ad loading and count updates still pass, which confirms the same requests reach the queue.